The exam screen carries its own countdown timer class, which is never used: the exam actually runs on a separate timer class with the same name. Several confirmation dialogs across the app also use different, near-duplicate listener classes whose only job is to close the dialog. This makes the code confusing and easy to edit in the wrong place. Each behaviour should live in exactly one class, and dialogs and the exam countdown should look and act exactly as before.

Right now ExaminationActivity declares an inner ExaminationCountDownTimer whose onTick calls updateCountdown and whose onFinish only calls showTimeUpDialog. Nothing uses it. The timer is started through the fully qualified com.elletor.exam.ExaminationCountDownTimer, which takes the activity plus the duration and the 1000 ms interval. The qualified name is needed only because the unused inner class hides the top-level one. I'll delete the inner class and refer to the timer by its simple name. Before that, I should confirm two things about the top-level class. Its tick and finish must behave like the inner one: update the label every second, and only open the time-up dialog at zero, with no automatic submission. Also, updateCountdown and showTimeUpDialog must be reachable from outside the activity.

The dialog listeners have the same problem. The exit dialog's cancel button uses ExaminationCancelListener, Statistics uses both a Cancel and a Close listener, and More has an "Alt" variant. All of them probably just dismiss the dialog. I'll point each screen at one dismiss listener and remove the duplicates, then check that nothing else still refers to the removed classes. A test should check three things: the countdown label still updates each second, reaching zero opens the time-up dialog without submitting, and pressing 取消 only closes the dialog while the exam or statistics screen stays as it was.